Connection-state checks in the controller activities compare against bare numbers such as 3 and 2. Readers need comments to know that 3 means connected and 2 means connecting. These checks should read by meaning, so they are easier to follow and harder to get wrong across screens.

In AutoCleanModeActivity the click handler compares model.connectionState with the literal 3 twice: once before toggling the button and once again before building the 0xAA frame. The same literal, and 2 for connecting, appears in the device adapter, the search screen, the reservation screen and the manual clean screen. Nothing ties these numbers to what they mean. A typo or a renumbering would fail silently. I want named constants on ControllerModel, CONNECTED and CONNECTING, kept at the current values so behaviour stays the same. An enum would also work, but it would mean changing the field type and every writer of connectionState. That is a much larger change than swapping the literals.

In this file I change only the two comparisons. The redundant inner check stays, since removing it is a separate decision. Every other file that compares connectionState needs the same treatment. That includes the code that assigns the field, which still needs a look. A test should pin that CONNECTED equals 3 and CONNECTING equals 2, and that auto clean still sends nothing when the device is not connected.